The give feature's donation and gift APIs are getting clearer parameter names, and the edit-gift screen still passes arguments under the old names. Its calls for loading payment methods and for updating a recurring gift need to follow the new names so the feature builds and behaves as before.

EditGiftViewModel calls contentProvider.getPaymentMethods with a paymentMethods argument. It calls donationRepository.updateRecurringDonation with chargeDayNumber and isActive. All arguments are named, and Kotlin binds named arguments by name. So once those declarations take the renamed parameters (which the related work in DonationAmountViewModel and GiftsViewModel probably reflects), these call sites stop compiling. I only need to switch the argument labels here: methods for the payment-method list, chargeDate for the charge day, and status for the active flag. I could drop to positional arguments, but amount and paymentMethodId sit next to each other, and names guard against swapping them.

The values stay exactly as they are. chargeDate still receives the integer from chargeDay.key.toIntOrNull(). Despite the new name, that is a day number and not a date, and the receiving side still needs a look to confirm it expects that. status is still the Boolean from toBooleanStrictOrNull, defaulting to false. Every missing field still triggers return@executeCatching before the update, so popToExclusive(GiftsScreen::class) never runs in that case. A test should check that the repository receives these values under the new names. It should also check that a null field skips both the update and the navigation.